The data-binding implementation classes take a project-specific component type, `unnamed.BindingComponent`, in their constructors. The standard AndroidX binding infrastructure passes `androidx.databinding.DataBindingComponent`. Because of this mismatch, these bindings don't line up with the library's own signatures. The constructors should accept the standard AndroidX component type throughout, so the bindings work with the library the way it expects.

Right now `ItemBraravikFolderEmptyListBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings` with 4 slots. The private one passes it to `super` with 2 observable slots. The same pattern shows up in many sibling classes, including `EmptyWeekBindingImpl`, `AvatarBindingImpl`, `ReaderWebBinding` and `FragmentReaderDateBindingImpl`. Some of them import the type and some spell out the fully qualified name. Since `mapBindings` and the base constructor come from `ViewDataBinding`, the natural parameter type is `androidx.databinding.DataBindingComponent`.

I'll replace the import and change the parameter type in both constructors. Nothing else changes: slot counts, the observable order (extend at 0, entity at 1) and the casts all stay as they are. The fully qualified sibling files get the same rename inline, and files I haven't opened probably need it too. Whether `unnamed.BindingComponent` still has other users, or any meaning left, is something to check before anything more is done with it. A test should inflate this binding with a null component and with a real `DataBindingComponent`, and confirm the views and the two observed fields still bind.